The load manager that merges concurrent ad requests for the same placement is out of step with the per-placement loader and its callback, whose method names have changed across the ad module. It still calls the old names for registering the load listener, handing over a shared loader, and reading the placement identifier, so it no longer fits the rest of the module. I want it brought back in line so that request merging keeps working as before. The first request loads, waiting requests share its loader or receive its failure, and the placement entry is cleared afterwards.

Today, when the pending list for a placement is empty, AdLoadManager3 marks the request as started and attaches an anonymous LoaderCallback through adEnvironment. On success it takes the remaining pending requests via removeAndGetPending and reads the active loader. It marks that loader shared, increases the share count once per waiting request, and gives each waiting request the loader through useSharedLoader. It then removes the placement from pendingLoaders. On failure, or when there is no active loader, each waiting listener gets onAdFailed. isLoadAllowed, notifyLoadFailed and removeAndGetPending all key their bookkeeping on getPosition, and a null position means "no merging": allow the load, or return early or null.

The need is purely an API alignment. The surrounding module now uses different names, and the other controllers and managers are being moved over at the same time. Here, adEnvironment becomes setLoadListener, useSharedLoader becomes setCurrentLoader, and getPosition becomes getPositionKey. I'll still confirm that those are the names AdPositionLoader2 exposes and that getPositionKey returns the same placement string that pendingLoaders is keyed by. If it returned something broader or narrower, merging would quietly group the wrong requests. I'm renaming the call sites rather than adding compatibility wrappers on the loader, because wrappers would keep two names for one operation alive in a class that other code is already moving off.

Inside the callback I'm also changing LoaderCallback.this.request to this.request. The anonymous class subclasses LoaderCallback and declares no field of its own, so this.request resolves to the same inherited field. The explicit this is not needed to reach the field, because the enclosing method has a local named request, but a bare reference inside the anonymous class would bind to the inherited field rather than that local. The null-position paths must keep their meaning after the rename: no key means allow the load and skip merging.

A test should pin down the merging behaviour end to end. Two requests for the same key should trigger only one load, and on success the second request should receive the same loader. The share count should rise once per waiting request, and the key should leave pendingLoaders. On failure, every waiting listener should get the message and the key should be cleared. A request with a null key should always be allowed and never queued.